The binding for fragment_buy_bundle_friend implements a project-local root-provider interface instead of AndroidX's standard ViewBinding. Code that expects a real ViewBinding cannot accept it. It should implement the standard ViewBinding contract, as the other layout bindings are meant to.

Today FragmentBuyBundleFriendBinding implements RootProvider, imported from the `o` package. That package also supplies ViewFinder, which bind uses to look up the root and six children. RootProvider is a stand-alone interface that only promises a root view. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers, cannot take this class. Other bindings use the same RootProvider idea through a different package, `support`, so the contract is split across copies. I will move this class, and the sibling bindings, onto androidx.viewbinding.ViewBinding.

I am not adding a shared adapter or another local interface, because that would just add one more copy. ViewFinder stays as it is, since only the interface is in question. ViewBinding requires getRoot returning a View. The class probably already has a getRoot from RootProvider, but I need to check that its signature matches. The viewbinding dependency also has to be present in this module. A test should cast an inflated binding to ViewBinding and check that getRoot returns the bound root.